When every video in a folder is deleted from the folder's video list screen, the app crashes instead of returning the user somewhere sensible. Deleting the whole contents of a folder should simply close that screen. An empty folder has nothing left to show.

Right now, when the selection covers the whole list, the delete handler sets groupPos to an empty string. After the removal loop, if videoList is empty, it pops the fragment back stack and then calls videoList.get(Integer.parseInt(groupPos)) to restore the title. That path cannot work. Parsing "" throws NumberFormatException. Even with a valid number, indexing an empty list would fail. Popping a fragment back stack from an activity-level screen probably does nothing useful either.

The cleanest outcome is to call finish() when the list ends up empty. The screen has no content to show, so fixing the title lookup would not help. The groupPos reset only existed to feed that broken branch, so I drop it. That leaves groupPos intact for anything else that reads it, such as the group extra passed to the player. A partial delete still just clears selections. A test should select all items, confirm the delete, and assert that the activity is finishing and did not crash.